The explore-passes screen no longer compiles against the updated view model and the newer Kotlin toolchain. The view model stops exposing its pass binder as a directly readable property, so every place on this screen that reads the binder has to read it through the view model's new accessor. The compiler also rejects a non-exhaustive `when` in the header-setup code. The screen should build again and behave exactly as before. Tapping a pass, deep-link auto-opening by subscription id or ride count, and the one-way switch should all keep using the same binder data.

The screen reads the view model's binder in two places. In the pass click handler it copies `viewModel.passBinder`. When both `fromId` and `toId` are initialised, the copy overrides those ids along with `subscriptionId`, `fireEvent = true` and `source = "Explore_Plans"`. Otherwise only the subscription id and the event fields change, and the copy goes to `PassDetailActivity.begin`. In the observer for the explore-passes data, it checks `isDeepLink` together with `newlyCreated`. It then looks up a pass by `subscriptionId` and by `rideCount`, opens the detail screen for each match, and flips the trip switch off when `showOneWay` is true. All of these go through the property `passBinder`, which is why the screen breaks once the view model stops exposing it that way.

The binder is being moved behind an accessor function on the view model, probably so the view model controls where the value comes from, such as saved state or intent extras, rather than handing out a mutable field. The simplest faithful fix is to replace each `viewModel.passBinder` read with `viewModel.getPassBinder()` and leave everything else in these expressions as it is. I could cache the result in a local at the top of the deep-link block to avoid repeated calls. But if the accessor does more than return a field, a cached local might not match what the old code observed. Keeping one call per former property read keeps the behaviour identical. The nullability stays the same: the accessor still returns a nullable binder, so the `?.copy(...)`, `?.isDeepLink == true`, `?: ""` and `?.showOneWay == true` guards carry over unchanged.

The second break is the `when` that sets the header text and toolbar title for the different modes. One visible branch sets the info text from `explorePasses.data?.info_text` and the title from `R.string.renew_pass_title`. The newer compiler probably treats a `when` statement over a sealed or enum subject as needing to be exhaustive. Adding an empty `else` branch keeps today's meaning: any case without an explicit branch leaves the header untouched. I considered listing the remaining cases explicitly, but that means picking header content for modes that currently get none. That is a behaviour change outside this task's scope.

Edge cases are the same as before. With a null binder, the click handler still calls `PassDetailBinder` with a null copy, and the deep-link block is skipped. When both a subscription-id match and a ride-count match exist, two detail screens are still launched in sequence. I am leaving that as it is and not changing it here. The `newlyCreated` guard still prevents re-opening on configuration changes. Other screens and adapters that read `passBinder` from this view model probably need the same switch to the accessor, so I will search the project for remaining property reads.

A test should confirm that clicking a pass with both stop ids set passes a binder carrying those ids, the pass's subscription id, `fireEvent` true and the "Explore_Plans" source. It should confirm that without the ids the binder's own ids are kept. For a newly created screen with a deep-link binder, the detail screen should open for a matching subscription id, and the trip switch should go to one-way when `showOneWay` is set.